On the redeem history screen, the "no data" placeholder stays visible after a later load succeeds and the list is shown. Rejected redemptions also don't reliably show their reject-message label next to the remark. Both should display correctly so users see their history and the rejection reason.

In RedeemHistoryActivity, when the history call returns a successful flag, the code makes swipeToRefresh and BindData visible but leaves layoutNoData as it is. So if an earlier empty or failed load showed the placeholder, it probably stays on screen over the real list after a refresh. The fix is to hide layoutNoData in that same success branch, next to the other visibility calls. The same gap exists in the cash-out, network and notification screens, and they get the same one-line hide. I keep it in the success path rather than resetting visibility at the start of each request, so nothing flickers while a request is in flight.

In the adapter, the "reject" branch sets the status image and text, shows layout_remark and fills lblRejectMessageValue, but never makes lblRejectMessage visible. Its default is probably hidden, and recycled holders may also have hidden it, so I set it VISIBLE explicitly in that branch. I still need to check whether the other status branches hide it again, so recycled rows don't show a stray label. A test should load empty history, then refresh into a successful load with data, and assert that layoutNoData is GONE. It should also check that a rejected row shows both the label and the remark.